The two horizontal swipe checks in the base screen ignore the region the caller asks about. They always test a fixed area (x 0–320, y 20–220), so a drag outside the intended region still counts as a swipe, and one inside a region beyond that area is missed. Each check should honour the rectangle it is given.

Both swipe helpers read the current and previous touch points from game. They return 0 if either point is (0,0). Otherwise they report the horizontal delta when the finger moved more than one pixel in their direction: prevTouchX - touchX > 1 for one, touchX - prevTouchX > 1 for the other. Each has x, y, w and h in scope, probably as parameters, yet the region test is hard-coded to 0 < touchX < 320 and 20 < touchY < 220. Screens that pass a smaller rectangle therefore get swipes from anywhere in that fixed area.

I'll test against x, y, x + w and y + h with the same strict comparisons, leaving the delta logic and the (0,0) guard as they are. A caller that passes 0, 20, 320, 200 keeps exactly today's behaviour. Only the current touch is tested, not the previous one, so a drag that starts outside the region and ends inside still counts. I'll leave that alone. I still need to check every caller and confirm the rectangle it passes is what it actually means, because until now those values were never used. A test should confirm that a drag inside the given rectangle returns the delta, and that the same drag just outside it, or on an edge, returns 0.